The idiom detail screen's coroutine work is typed against the search screen's view model. The loader that fetches an idiom and its favorite status, the search restart continuation, the favorite toggle action and the idiom-by-word query all hold a SearchViewModel, yet they read and write detail state such as IdiomDetailUiState. The naming is misleading and ties the detail flow to the wrong screen. All of this detail-loading and favoriting work should belong to IdiomDetailViewModel, with no change in behaviour.

Today LaunchLoadJob stores a SearchViewModel and the word. When invokeSuspend runs, it launches FavoriteExistsQuery and IdiomByWordQuery, one after the other, on the scope it was given. It returns Unit without waiting for either. RestartGameContinuation creates this job after setting a loading IdiomDetailUiState. It keeps the job in the view model's searchJob and cancels the previous one first. So the state these pieces touch is detail state, even though the type they hold says "search". The fix is to retype the owner as IdiomDetailViewModel everywhere this chain passes it along.

I will only change the field, the constructor parameter and the local variable types, renaming the locals to match. Keeping the name searchViewModel under a new type would leave the same confusion in place. The ordering of the two launches stays exactly as it is, since this is a retyping and not a change in behaviour. RestartGameContinuation, ActionLambda's kind 0 branch, IdiomByWordQuery and probably FavoriteExistsQuery and FavoriteUpdater must all take IdiomDetailViewModel at the same time. Otherwise the constructors won't line up. I still need to check that IdiomDetailViewModel exposes uiState and searchJob with the same types, and that nothing else builds these classes with a SearchViewModel.

A test should start a load for a non-blank word on IdiomDetailViewModel. It should check that the loading state is set, that the idiom and favorite status both arrive in uiState, and that a second load cancels the first job. A blank word should still reset the state.